Launching the app without a network leaves two problems. The launch screen shows "OFFLINE MODE" and opens the main screen in offline mode, but it stays on the back stack, so pressing back returns to a dead launch screen. Also, once the app has gone offline, the offline state carries over: a later launch with the network back still treats the app as offline. I want the launch screen gone after it hands off to offline mode, and each launch to work out its offline state fresh, so a restored connection gives the normal online experience.

On a launch with no network, ActivityLaunch takes its offline branch. It shows the "OFFLINE MODE" toast, builds an Intent for ActivityMain with the isOffline extra set to true, and calls startActivity. Nothing after that closes the launch activity, so it stays under ActivityMain. Separately, ApplicationState.isOffline is static, process-wide state. The offline path probably sets it, but launch never clears it. At the top of the launch flow only HelperFragment.reset(this) runs, so a stale true survives into the next launch even when the network is back.

For the first problem I'll call finish() right after startActivity in the offline branch. I'll check whether the online branch already finishes the launch activity the same way. For the second, I'll clear ApplicationState at the start of the launch flow, next to the HelperFragment reset and before fetchStyles runs. That way every launch starts clean, whatever path the previous one took. ApplicationState needs a reset method for this, so I'll add one or use an existing one. I could instead clear the flag when ActivityMain pauses or finishes, but that ties correctness to the previous session ending neatly. Resetting at launch matches how HelperFragment is already handled and doesn't depend on how the last run ended.

In the offline launch test, I'll keep the ActivityLaunch from setup().get() and assert isFinishing() after checking the toast and the isOffline extra. Then, after the existing ActivityMain checks, I'll restore connectivity, run a normal launch, and assert ApplicationState.isOffline is false. That pins down that the flag doesn't leak into the next launch.

To restore connectivity I need the real NetworkInfo that Robolectric reports by default. I have to capture it from getActiveNetworkInfo() before noNetwork() nulls it out, then set it back afterwards. Nulling it out and setting it back both need the ShadowConnectivityManager, so I'll pull that lookup into a small connectivity() helper and have noNetwork() use it. The test also needs imports for assertFalse, NetworkInfo and ShadowConnectivityManager.